When a notice points to a list (property list, listing list, news list or agent list), tapping it opens the push-list screen with the whole raw server response as its data. The list screen expects the notice's own data, not the wrapper around it, so these four notice types are handled differently from the other notice types. They should be made consistent. Opening one of these notices should show the intended list.

In the notice click handler, cases 8, 9, 13 and 14 each start ReceivePushListActivity with a "type" extra ("楼盘列表", "房源列表", "新闻列表", "经纪人列表"), the same marker extra whose key and value are "intent is notice activity", and a "data" extra. Today that "data" extra is `result`, the full raw response string. The code already parses that response into `myReceiveGson`, and the list screen probably reads the notice payload instead of the response envelope. The fix is to serialise the parsed notice, `new Gson().toJson(myReceiveGson)`, and pass that as "data". The other option is to change the list screen to unwrap the raw response itself, which would push envelope knowledge into another screen. I update the comment above case 8 so it matches. The type and marker extras stay as they are.

ReceivePushListActivity still needs a look to confirm it parses "data" into the same type as `myReceiveGson`. It may also need a small change, though only this file is changing here. Re-serialising with a default Gson can drop null fields, though it writes annotated fields under their serialized names, just as it reads them. I should check that the round trip keeps everything the list needs. A test should open each of the four list notice types and check that the "data" extra parses back to the notice's own content, with the intended list shown.